The link checker breaks when a URL list contains a non-HTTP address such as a mailto: link. It should simply report that link as not existing rather than crash. A single odd entry in a list should not abort the whole URL-checking run.

Right now httpResponseCodeViaGet casts whatever new URL(url).openConnection() returns straight to HttpURLConnection. For a mailto: address the connection is not an HTTP one, so the cast throws ClassCastException. That is not an IOException, so it escapes the method's declared contract. Callers such as linkExists probably only handle IOException, so the whole check blows up instead of reporting the link as unreachable. I will check the instanceof with a pattern binding, and throw an IOException naming the URL when the connection isn't HTTP. I prefer that to catching ClassCastException upstream, because it keeps every failure on the one exception type callers already deal with. The pattern-matching form needs a recent Java level, so the build setting still needs a look.

In the same pass, DownloadsUnix and VanityUnix currently only print an IOException's stack trace. I'll make them record it as a soft-assertion failure so that a missing URL list fails the run. Tests should pin down that linkExists returns false for a mailto: address. They should also check that both suites, given a missing list, finish with a nonzero result and mention the missing file in their output.